The FileUtil tests only work on one developer's Windows machine. They read an XML file from a hard-coded C:\ path, and they call a web service at a fixed remote address. They write zip files into the working directory or into c:\xml. Every exception is caught and printed, so the tests pass whether FileUtil works or not. The zip tests carry TODOs for missing asserts. I want tests that run anywhere with no outside setup and that leave nothing behind. They should also fail when getStreamSource, getURL, writeZipFile or readZipFile misbehave, including when a zip cannot be written or read.

Every test in FileUtilTest has the same catch block, which prints e.getMessage() and carries on. On a machine without the file C:\projects\workspace\LogUtils\UDDIUtils\resources\index2_adresse_adviseringalive_request.xml, the tests that open it throw early, print, and report success. testGetStreamSource also needs an HTTP service at a fixed remote IP. testGetURL compares against a file:/C:/... URL that only fits one machine. testWriteZipFile and testReadZipFile write and read a relative foobar.zip, and they assert nothing at all. So the suite gives no signal, and all of this comes from external state.

I'll use a JUnit TemporaryFolder rule and write the XML in setUp through commons-io FileUtils. I'll keep the content in a constant so the asserts can compare against it. I'll keep the original file name; it does no harm. I want the zip files in the same folder so that each run starts clean and nothing lands in the working directory.

For the HTTP case I could mock URL handling or drop that part of the test. But FileUtil.getStreamSource(String) just builds a URL and opens its stream, so a real request is the honest thing to test. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on port 0. I'll serve TESTSTRING3 from the same context path and build the URL from the port the server actually got. I'll stop the server once the stream has been read. The reading loop adds "\n" after every line, so the expected values become TESTSTRING3 + "\n" and XML + "\n". I'll also check the file content itself, not only that the file and URL reads match each other.

testGetURL can't expect a fixed URL any more. I'll check that the protocol is "file" and that opening the URL yields the XML. For the zip tests, writing the same zip twice should still replace it. FileUtil.writeZipFile opens a fresh FileOutputStream, so afterwards I'll open it with ZipFile and assert there is exactly one entry, "foo.bar", holding the XML. The c:\xml case exists to cover a missing parent directory, so I'll point it at xml/foobar.zip under the temp root. That folder doesn't exist, so FileOutputStream should throw. I'll catch IOException and fail if the call returns normally.

testReadZipFile can't rely on a zip left behind by another test, since test order isn't fixed and each test gets its own folder. It will write its own zip first. readZipFile prints the entry name and then the content, each with println. I'll swap System.out for a PrintStream over a ByteArrayOutputStream and assert on String.format("foo.bar%n%s%n", XML). Using %n matches println's line separator on every platform. System.out must be restored in a finally block, or a failure would silence later output. The missing "foobar" file should make ZipFile throw an IOException, which I'll expect the same way as above.

Every other catch that used to print will now call Assert.fail with the message, and testWriteZipFile declares throws Exception for the direct ZipFile use. The new imports are commons-io, TemporaryFolder, Rule, HttpServer, InetSocketAddress and the java.io/zip classes. The project probably needs commons-io on the test classpath, which is worth checking in the build, and it needs a Java version with lambdas for the handler.